Explosions that have no source entity, such as a bed blowing up, currently break the plugin's explosion listener, because it assumes every explosion comes from a creeper. Those explosions should simply behave like normal explosions and destroy the blocks in their block list. Separately, still (stationary) lava is ignored by two elemental creepers. The creeper that strips light sources clears flowing lava but leaves still lava, and the creeper that freezes liquids turns flowing lava to obsidian but leaves still lava untouched. Both creepers should handle still lava the same way they handle flowing lava.

In `EntityExplodeEvent`, the handler takes `e.getEntity()` and immediately calls `creeper.getLocation()` and `creeper.getWorld()`. Explosions with no source entity, like beds, return null there, so the handler fails before it can decide anything. The right behaviour is to leave those explosions alone: return early when the entity is null, so vanilla block breaking proceeds untouched. I'll add a short comment explaining why. Guarding only the later custom-name checks would not be enough, because the location and world lookups come first.

The lava problem is in the structure calls. Each branch already passes `Material.LAVA` and then `Material.getMaterial(10)`. That id probably resolves to the same flowing lava, so the second call repeats the first and still lava is never matched. The water handling shows the intended pattern: ids 9 and 8 cover both water forms. Switching the lava id to 11 should cover still lava in both the light-clearing branch (replaced with air) and the freezing branch (replaced with obsidian). I'll keep the numeric-id style already used around it rather than rewrite these calls with named constants. That keeps the edit small and consistent with the neighbouring lines.

Edge case: the null guard has to sit at the very top, before any dereference. The custom-name branches also assume a named creeper, but the existing test shows a nameless creeper already falls through and breaks its block list, so I'll leave that path as it is.

The tests should pin all three behaviours. The light-clearing explosion gets a still lava block placed nearby, and the existing assertions must still find only the expected dirt left. The freezing explosion gets still lava at `0 64 -2`, which must become obsidian alongside the flowing lava case. The nameless-creeper test gets an entity-less `explode 0 70 0` over a dirt block, which must leave air there. I'll rename that test to say it covers explosions without an entity too.